In TaggedHolder's equals, kind 2 compares against an opaque type, U.b_2, whose fields are a and b. The check means "equal to a pair with the same first and second values". The code should name the real pair type so readers can follow it. It should also line up with the neighbouring classes that now use readable library types.

For kind 2, equals returns true only when the other object is an instance of U.b_2. Its field a must match this.first and its field b must match this.second. Each match is either reference equality, or a non-null field whose equals returns true, so null on both sides counts as equal. The name U.b_2 is unclear. The comment and the field names say it is the two-field pair type, so I am pointing the check at androidx.core.util.Pair and importing it. Other classes are getting the same treatment, with AlertDialog, BottomSheetDialog, KSerializer and so on.

I am keeping the null-tolerant comparison exactly as it is and only changing the instanceof check and the casts. The raw Pair casts read .a and .b. I still need to check that the Pair class this resolves to really exposes fields with those names, and not only first and second. Any code that builds the objects passed into this equals, and hashCode if it is overridden, probably needs a look too.

A test should confirm that a Pair with equal first and second values matches, that null-null components match, that a null on one side only does not match, and that a non-Pair object is rejected.